ThermostatJobsTest covers only some thermostat models. Several screens have no test that opens them, checks what they show, and presses power. These are KP1C5, KP1C1900, KP1C2120, the KD5P601 simple screen, the KP2C4 socket, and KP01C1501, KP01C1510, KP01C1520 and KP01C1630. Some of these screens read bound views that are still null, so they would fail as soon as someone opened them.

Every one of these models should now open from the home list, show its expected text and respond to the power button. The sign-in wait should also not depend on one particular home activity class.

The shared setup signs in, binds a device named "Hall", and then waits up to 30 rounds of 100 ms plus settle. It stops waiting once app.top() is an instance of ActivityAppHome. That only proves the home activity exists. It does not prove the device list has rendered, and it ties the wait to one concrete class. I will change the loop condition so it stops when StartDriver.visibleText(app.top()) contains "Hall". That waits for what the test actually needs next, which is a device entry to tap. The bound device's room is "Hall", so the text should appear once the list loads.

The new cases reuse opensShowsAndPowers. Each one passes the type code, the expected activity class, the power button id and the expected text. The button id differs by screen: KP1C5 uses R.id.buttonPower and the others use R.id.button_power. The expected text also differs. KP1C5 should show "25.0" and "Hot". KP1C1900 shows "23". KP1C2120 and KD5P601 simple show "25". For the KP2C4 socket and the KP01C15xx/1630 family I only assert "Hall", because they show no temperature string I can count on. The types for KP01C1510, KP01C1520 and KP01C1630 are written in hex, 0x57, 0x5a and 0x60. The codes still need checking against the device type table before I rely on them.

Several of these screens read binding fields that currently stay null. For the KD5P601 simple screen, DialogBinding gets buttonLock and buttonPower assigned from buttonTwo and buttonThree. For KP1C5, variant 3 of ConstraintPanelBinding assigns lock, mode, power, reduce and smart from imageButton2 through imageButton6, and leaves buttonFan null. For the KP01C1510-family binding, view11 becomes cardIndicator, cardView or cardStatus, whichever one the KP01C1630, KP01C1510 or KP01C1520 activity reads for its mode background card. I map these only where the layout comments line up. Fields with no known match, such as buttonDelay and buttonMore, stay null.

Each test should pin down three things: the activity class that opens, the visible text, and that a power press does not crash the screen. The power press is exactly where a null button would fail. For the screens that only assert "Hall", the test proves little beyond opening and powering. That is acceptable for now, but it is probably worth tightening once their readouts are known.